When many files are sent, the sender screen freezes. Each file's send is preceded by a 100 ms pause on the calling thread, so about 20 files hold it for around two seconds. The metadata head start should stay, but the main thread must remain responsive.

In SenderActivity, each file payload is handled in the same way. First its metadata goes out. Then Thread.sleep(100) runs so the metadata bytes reach the receiver first, and only after that is sendPayload called. The existing comment says this blocks the calling thread, which is the main thread here, for 100 ms per file. With 40 files that is about four seconds of frozen UI. I could move the whole loop to a background thread, but the surrounding code probably touches views and the row mapping, so that carries more risk. Instead I'll keep the 100 ms gap and post the send with Handler(Looper.getMainLooper()).postDelayed. I'll capture payload!! into a local first, so the lambda sends the right payload even if the var changes before the delay fires.

The id-to-row mapping still happens right away, but now before the send. Updates for ids that aren't mapped yet are dropped by the null check in onPayloadTransferUpdate, and the mapping now comes ahead of the send rather than after it. The test should use 40 files and click both dialogs. It should idle the main looper and assert that the time held is under 2000 ms and the sender shows "Connected". Then it should confirm that every file arrives, that the sender finishes, and that the receiver does not finish.